In the approval process list, a node whose optional choice is set to "only one person" permanently lowers the self-chosen limit for the whole adapter. Later nodes that allow several people then hide "添加自选人" after one pick. Each node should apply only its own limit.

Right now ApprovalProcessAdapter keeps the limit in the constructor property mMaxNum, which is a var. While binding an item, if item?.optionalChoice == 1, the code assigns 1 to mMaxNum. That assignment sticks. Every item bound afterwards compares optionalUserNum, the count of assignedUserList entries with isOptional == 2, against 1 instead of the configured maximum. So the add button disappears early on multi-select nodes. Because the RecyclerView binds items in whatever order it recycles and scrolls them, the bug also depends on scroll order.

I'll compute a local maxNum for each bind, 1 for single-choice items and mMaxNum otherwise, and base isMax on that. I could reset mMaxNum on every bind, but a local value leaves nothing shared to mutate. The visibility rule stays as it is: optionalStatus == 1 and not at the limit. A test should bind a single-choice item, then a multi-choice item with one chosen user, and check that the add text is still visible on the second.